Several custom touch views record the time of the press in a private field named DOWN_TIME, written like a constant even though it is reset on every ACTION_DOWN. That misleads readers and breaks Java naming conventions. The field should carry an ordinary camelCase name in each of these views. Tap detection must behave exactly as it does today.

In MagnifyRelativeLayout, DOWN_TIME is a private instance long. onTouchEvent sets it to System.currentTimeMillis() on ACTION_DOWN, right before removing the pending hide callback from OverallData.hd. isOnClick then checks whether no more than 150 ms have passed and vertical travel is under 50 px. The all-caps name suggests a static final constant, but the field is mutable per-instance state. ZoomImageLayoutView and ChirographyView use the same field name, so I'm renaming it to downTime in all three to keep them consistent. ZoomImageLayoutView already has a sibling field named upTime, which makes downTime the natural choice.

This is a pure rename. The comparisons must stay as they are: <= 150 here and in ZoomImageLayoutView, but < 150 in ChirographyView. I'm not unifying those now. The field is private, so no outside callers should break, though it's worth grepping for DOWN_TIME to catch reflection or leftovers. No new test is needed beyond confirming the build and that taps still fire the click interfaces.